When the server answers the list request with an empty JSON array, the main screen's progress bars keep spinning forever and the tabs are never refreshed. An empty answer should hide the progress bars and show each tab's empty-state text, so users can tell there is simply nothing to show.

Right now the response handler parses the body into a JSONArray, and only inside the `jsonArray.length() > 0` branch, after looping over every entry, does it call hideProgressBar() and updateAllFragments(). An empty array skips that branch entirely, so neither call runs, and the UI stays in its loading state. The old comment even describes this as the behaviour, but it reads like a user-visible hang. I'll move both calls out of the if block so they run for any array that parses successfully, while keeping them after the loop so the fragments are still refreshed once, not per entry.

A JSONException still skips both calls, and I'm not changing that. Each fragment probably needs to show its empty text when its list is empty after updateAllFragments(). I still need to check that the fragments do that, and change them if they don't. A test should feed an empty array and assert that the progress bars are hidden and the empty text is visible. It should also check that a non-empty array still fills the lists and refreshes only once.